When a user sends a photo and a voice message in a chat and leaves the chat before the uploads finish, the messages should still go out. Today a slow server means that leaving the chat can crash the app or drop the pending messages. Both should reach the recipient even though the chat screen is gone, because users often switch away right after sending.

Two callbacks in ChatViewFragment assume the screen is still around. In onProgress, uploadDialog is dereferenced without a null check, so a progress update that arrives after the dialog is gone throws. In the voice upload's onSuccess, the reply goes through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so calling runOnUiThread on it throws. The UI thread is still needed, because the comment says sending touches msgList and views. I'll post to MainHandlerTask.mainHandler instead, since a main-thread handler needs no activity. Guarding getActivity() with a null check and skipping the work would only swap the crash for a lost message, which is the opposite of what's wanted. The onProgress guard only skips the dialog update, and the upload itself keeps going.

The Runnable's body probably still touches views or context that may be gone, and it needs a look so that nothing after the send assumes an attached activity. The test should pick a photo, record a voice clip, and close all activities while the server holds the uploads table. After that, both messages must arrive, so the recipient's count reaches 2.